The post page loaded in the web view can ask to like or unlike a thread, but the app has no network call to tell the server. The like should reach the server, and the server's answer, which also carries the reading task it advanced, should be returned.

ForumService now has calls for collecting and uncollecting threads through forum/collect, but nothing for liking a thread. The post page raises a like request that hands over a JS callback name. Whatever handles that request needs a Retrofit call to send. The server exposes forum/ping-thread, which takes a type (1 to like, 0 to unlike), the post id, the thread id, a url and a from value. It answers with a thumbs-up payload that includes the reading task the like advanced.

I'll add it next to requestCollectThread, written the same way: a form-encoded POST returning Call<BaseEntity<ThumbsUpEntity>>. Unlike the collect call, pid and tid go as strings, though the page's like request hands over only a callback name and neither of them. The existing ThumbsUpEntity needs importing. A test should check the path, the form field names and that type maps to like and unlike.